The generated builders (UnitListResponse, Link, Tick, Reward, Cargo, Event, Reply and others) should report a missing required field without consulting the message descriptors. Today, when build() or buildParsed() meets an uninitialized message, the error path looks up descriptor information to name the missing fields. We want these failures reported consistently, as UninitializedMessageException from build() and InvalidProtocolBufferException from buildParsed(), with no descriptor access.

Right now build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw the result of newUninitializedMessageException(result), the helper inherited from GeneratedMessage.Builder. That helper probably walks the descriptors to work out which required fields are missing. That is exactly the dependency these builders need to avoid on the failure path, because the descriptors may not be dependable when we are reporting an error. The fix is to construct UninitializedMessageException directly from the result message. That constructor takes the message alone. For buildParsed() I keep chaining asInvalidProtocolBufferException(), so callers still see the same checked exception type. I rejected overriding newUninitializedMessageException per builder, because it leaves the inherited helper in play and hides the intent. A direct constructor call keeps each builder self-contained.

The trade-off is that the exception message probably no longer lists the missing field names, so nothing should depend on that text. The same edit applies to every builder in this style: import the exception, replace the throw in build() and buildParsed(), and update the class comment. Tests should check that build() on a builder missing a required field throws UninitializedMessageException, and that buildParsed() throws InvalidProtocolBufferException.